The project's logging helper in the utility package is being renamed from AppLog to LogUtil, and every caller has to use the new name. The HLS file-size store still calls AppLog.logStackTrace() in several places. Once the old class is gone, this file will not compile, and neither will the features that depend on it: loading, saving and clearing stored HLS file sizes, and parsing playlists. All calls in this file should use the renamed helper, and logging behaviour should stay exactly as it is.

Right now HlsFileSizeStore calls AppLog.logStackTrace() in getHlsFileSize, in the playlist parsing loop, in clearHlsFileSizes, in saveHlsFileSize and in getHlsFileSizeMap. Most of those calls follow a StringBuilder chain whose result is thrown away, so the only observable logging is the stack trace call itself. The helper is being renamed to LogUtil across the codebase. WebAccessLoader, LibraryFactory, ImageLoader, DocumentLibrary and HlsLibrary are switching their imports and calls in the same way, so this file has to follow or the build breaks.

I am keeping this a purely mechanical rename. I could tidy the discarded StringBuilder expressions into real log messages, or leave a deprecated AppLog forwarding to LogUtil so callers could migrate over time. Either would widen the change or keep two names alive, and the point is to have one name everywhere. The file probably needs no import edit: DocumentLibrary imports HlsFileSizeStore from the same utility package that holds the logger, so the unqualified name should resolve within the package. I still need to check the parts of the file outside these hunks for any other AppLog reference, such as a logError call like the ones in HlsLibrary, and confirm there is no stray import of the old class.

No runtime behaviour should change. The checks I want are that the module compiles, that a project-wide search finds no remaining AppLog references, and that the existing behaviour of the store still holds: clearing yields an empty map, a size of zero is never saved, and a saved size reads back through getHlsFileSize.